The add-audio screen offers three ways to reconcile the lengths of the video and the audio track: keep the video's length and loop the audio, keep the audio's length and loop the video, or cut both to the shorter one. The code behind this choice talks about "mirror" modes and a mirror click listener, which points to a different feature. Anyone reading or changing this screen is misled. The state and its click handling should be named after what they control, track length, and the behaviour users see must not change.

Right now `AddAudio` keeps a public int `mirrorMode`, and `startAddAudio` reads it to build the FFmpeg command. When it is 1, the video input gets "-stream_loop -1". When it is 0, the audio input gets it. The command always ends with -shortest and the output path. The expected length passed to `startProcessing` is the video length for mode 0, the audio length for mode 1, and otherwise the smaller of the two. In `onCreate` the three option views, `horizontal_mirror`, `verticle_mirror` and `keepshortest`, each get an `AddAudioMirrorListener` with index 0, 1 or 2. Nothing here mirrors anything. The word is probably left over from a screen that did, and that is the whole problem.

I plan to rename the field to `lengthMode` and switch the three registrations to a listener whose name matches, `AddAudioLengthListener`. It keeps the same (index, host) constructor and casts the host to `AddAudio`. It sets `lengthMode`, marks exactly one of the three views as selected and clears the other two. I am leaving the view ids `horizontal_mirror` and `verticle_mirror` as they are. They belong to the layout and id resources, and renaming them would spread a cosmetic change into files that gain nothing from it. I could fold the click handling into lambdas inside `AddAudio`, as the convert button already does. A small named listener keeps `onCreate` as short as it is today, and it stays one-for-one with the existing wiring.

One detail needs care. The listener stores 3, not 2, for the keep-shortest option. `startAddAudio` only checks for 0 and 1. Any other value adds no loop flag to either input and falls through to `Math.min(videoLength, audioLength)`, so 3 behaves as keep-shortest. The listener's comment calls this out. I should also keep the default in mind: before any tap, `lengthMode` is 0 and `horizontal_mirror` is pre-selected, which is the state a tap on index 0 produces. Any index other than 0, 1 or 2 throws, but only those three are ever registered.

Other code may still read or write `mirrorMode`, or construct the old listener class. I need to search for both and update them. If the old listener is no longer used, I delete it. A test should pin down that each option sets the expected `lengthMode` and leaves exactly one view selected. It should also check the command string in each mode: the audio is looped for 0, the video for 1, and neither for 3. Finally it should check the duration handed to `startProcessing` in each mode.